When the frozen flight is opened from the alternative-flights flow, its trip summary does not show the frozen flight's segments. The full segments details screen should display the frozen trip, for example "TAP Air Portugal 432", so users can review what they froze.

In the FullFlightWithSegmentsDetailsViewModelDelegate init, the FROZEN and OTHER cases enqueue a change that just re-emits the current innerState unchanged. Nothing ever puts a trip into the state for those cases, so the segments screen probably renders with whatever default the state starts with. The frozen trip already lives on the context, at contextManager.frozenPrice.trip, so there is nothing to fetch. I'll have the enqueue copy the inner state with trip set from there, and fix the comment to say why no fetch happens. A new fetch path, like the one ALTERNATIVE uses, isn't needed, and ALTERNATIVE stays as it is.

OTHER shares that branch, so it will show the frozen trip too. I still need to check whether that is right for OTHER. The test should go from the outbound list through the original-flight screen into the segments activity, then assert that a visible TextView reads "TAP Air Portugal 432".